The brush manager screen no longer fits the shared manager base class or the current bottom-sheet dialog API. The other manager screens (filters, fonts, bubbles, shape packets) are being moved to a common contract, and the brush screen still uses the old member names, the old field-based Realm lookup, and the old dialog builder calls. As a result the brush screen stops compiling against the updated base class. The brush manager should conform to the same contract as its siblings and keep its behaviour: the same ownership and availability rules, the same delete prompt, and the same download tasks.

Today BrushManagerActivity overrides findBrushGroup, isAvailable and createDownloadTask. It checks membership with a containsItem(privileges, id) helper and looks groups up with realm.findByField(BrushGroup::class.java, "", id). That lookup passes an empty field name, which looks wrong in any case. The delete prompt is built with setMessage, setPositiveButton and setCallback. The sibling activities are moving to findPrivilegeById, containsItem(privileges, privilege) as an overridable predicate, and buildDownloadTask. They are also moving to a dialog builder that uses setTitle, addAction and setListener, and whose build() can return null. So the brush screen has to follow, or the base class's abstract members won't line up.

For the lookup I'll switch to the typed realm.findById<BrushGroup>(id) from app.cache. It drops the empty field-name string, and the filter screen's own error message already points at Realm.findById. The copyFromRealm step stays so callers still get a detached object.

The tricky part is the name clash. containsItem now becomes the override formerly called isAvailable, with signature (List, BrushGroup). So I can't keep calling the old containsItem(list, id) helper from isUnowned and isOwned. Those checks move to privileges.existById(privilege.id), the same extension the filter screen uses. The logic has to stay exact. Unowned means not downloaded and present in the list. Owned means downloaded, downloadUrl not null, and not in the list. containsItem means downloaded and present. I'll check that existById treats a null id the same way the old helper did, since privilege.id is nullable here.

On the dialog side, build() may now return null, so show is called through a safe call. That means a null build silently shows nothing, which matches the other screens. BrushDeleteCallback is passed to setListener, so it has to extend ButterBottomSheetDialog.ItemClickListener and override onActionClick instead of the old callback method. That class lives elsewhere and needs updating alongside this. The prompt string and the destructive flag stay as they are.

buildDownloadTask keeps its body: distinct groups mapped to BrushGroupSchema with a random notification id. A test should fix the three predicates for downloaded and not-downloaded groups, with and without a downloadUrl, and present or absent from the privilege list. It should check that findPrivilegeById returns a detached copy, or null for an unknown id. It should also check that duplicate privileges yield one schema per group in the download task.